The chat adapter's callback for file downloads is typed for a text response, but xUtils hands back a downloaded File. The download call site should accept this callback as written, and the chat list should still refresh once the file has arrived.

FileDownloadCallback2 currently extends RequestCallBack<String>, and its onSuccess takes ResponseInfo<String>. All it does there is call adapter.notifyDataSetChanged() so the chat list redraws. In xUtils, a file download delivers the saved File as the result. The caller probably hands this callback to HttpUtils.download, which expects a RequestCallBack<File>, so a String-typed callback does not fit that call. I could cast at the call site or switch to a plain send request. But the adapter is downloading a file to disk, so the cleaner fix is to type the callback as RequestCallBack<File>, change onSuccess to ResponseInfo<File>, and add the java.io.File import.

The body of onSuccess never reads response.result, so the refresh behaviour stays exactly the same. The failure path between the constructor and onSuccess still needs a look to confirm it keeps compiling with the new type. I also need to check every place in ChatAdapter that builds FileDownloadCallback2 and make sure each passes it to a download call rather than a text request. A test should confirm two things: a completed download triggers notifyDataSetChanged, and the callback is accepted by the download API without casts.